When a student sends homework results and the server rejects them with a code other than 200 (for example because the teacher has taken the homework back), the app never reports anything. The sending wait should end with the sync-error dialog, and nothing should be marked as sent.

In the result-upload callback, I check whether the first entry of `response.getResultado()` has code 200. Only then do I walk the uploaded SCORM data and call `onSubida_resultadoTarea_Alumno` with OK. For any other code, nobody gets a call to the `IAlumnoServicesAware` listener. The counter is still reset and the request released. So the screen waiting on the callback is never told the upload failed, and it probably stays stuck in its progress state.

The fix is an else branch that calls the same listener with `StatusAsyncTaskEnum.KO`, so the caller's existing failure path runs. I keep the marking of sent data inside the success branch only. I also update the comment: a non-200 code is reported as KO, and the counter is reset and the request released either way.

A test should make the server refuse a completed homework and then trigger a send. It should check three things: the error dialog appears with the sync-error title, the progress dialog closes, and the SCORM record is still not marked `scorm_enviado`.